In the click-to-read practice screen, downloaded voice files can overwrite each other: the cached name for a paragraph's sentence audio is built by running the two indices together, so paragraph 1 sentence 11 and paragraph 11 sentence 1 land in the same file and the wrong clip plays. Submitting or finishing a practice whose question count is zero crashes on the score calculation. The loading step can also end and fill the page more than once when extra downloads report back. Each sentence should keep its own audio, scoring should never crash, and the page should load once.

In downLoadVoice each sentence's audio is saved as BuildConfig.BookVoice followed by i and j with nothing between them. Once either index passes 9, two different (i, j) pairs can produce the same string, so two download threads write one file and a sentence plays someone else's audio. Putting an underscore between the indices makes every name unique, because neither index can contain one. Any test that checks which file is playing has to expect the new form, for example "0_0.mp3" instead of "00.mp3". Other playback checks that use a different name still need their own look.

The score is clickNum * totalNum / questionLength, and it is computed in two places: the submit request and the completion dialog. When questionLength is 0, that is an integer division by zero. Clamping the divisor with Math.max(questionLength, 1) in both places stops the crash and changes no real case, since any positive length divides as before. The integer rounding noted in the comment stays as it is.

In the handler, voiceCount is counted against questionLength, which comes from subjectNum and not from the number of downloads actually started. With >=, every download that reports after the threshold calls hideLoading and setData again, rebuilding the page while the user may already be on it. Since voiceCount goes up by one per report, == fires exactly once. A test should pin down three things: distinct file names for pairs like (1, 11) and (11, 1); a zero-length practice that submits and shows its dialog without crashing; and setData running only once when more downloads than questionLength report back.